When I switch the equalizer on while a song is already playing, nothing changes. The bass, virtualizer and loudness dials have no audible effect afterwards. Switching on during playback should enable the equalizer right away, and the dial settings should apply and stay applied.

In the switch's onCheckedChanged, the isChecked branch tries to enable the effects in the running service, and that attempt fails quietly if the service is inactive. Only after that does it call storageUtil.setEqualizerStatus(isChecked). The service probably reads that stored status when it is told to switch on. If so, it sees the old value, false, and leaves the equalizer disabled. The fix is to persist the status first, before the branch, so whatever the service reads is already current. A second listener or passing the flag through the call would be more plumbing for no gain. Writing first also keeps the stored value correct when the service is not running.

The service side needs a change too. Bass boost and loudness enhancer may never have been created if the equalizer was off when playback started. So on switch-on it should create them when they are null, and setAmp's doc should mention that case. The test should save the status as off, open the screen, then click the switch. After that, the bass, virtualization and loudness controls should take effect and keep their values.